The states catalog cannot open a dialog through the navigation view model. Its callback has no kind of its own for this, so a dialog it asks for never reaches the navigation state. Opening a dialog from the catalog should put that dialog into the navigation state, over whatever is already showing.

EventForwarder's selector is fixed when it is built, and the switch in its callback turns the incoming value into a reduceState call on NavigationViewModel. Case 2 handles the search screen's destinations, 5 and 10 handle artists, 8 albums, and 16 is the default. No case takes a Dialog, so the states catalog has no selector that opens one. ActionDispatcher5 also lacks a kind that calls withDialog on the NavState. I'll add case 1 to EventForwarder. It casts the value to Dialog, null-checks it with getClass, and reduces with a new ActionDispatcher5 kind 18. In ActionDispatcher5, kind 18 casts its target to Dialog and returns the state's withDialog(dialog). This follows how 2, 5, 8 and 10 hand a typed value to a dispatcher kind, and it avoids overloading an existing kind.

Kind 18 and selector 1 need to be free. UncalledForwarderKinds and UncalledDispatcher5Kinds probably list them and still need a look. The doc comments in both classes need the new pairing. A test should check three things: selector 1 with a Dialog leaves the state holding that dialog, a non-Dialog value throws ClassCastException, and a null value fails on getClass.